Screens compare server result codes against hard-coded string literals like "0040500" and "0040501", scattered across many activities and fragments. The meaning of each code is opaque, and a typo or server change means hunting through every file. Result-code checks should use one shared, named set of codes so they are readable and kept consistent.

In the invest-total screen, the handler for AllMyInvestEvent switches on getResultCode() with bare literals. "0040500" fills the three totals from the body, and "0040501" toasts "暂无投资" and sets the fields to "0元". Every other code is ignored, leaving the previous text. The same pattern repeats in the order-detail, project-detail fragments, update checks, account detail and pay-password screens. Nothing says what each literal means, and nothing stops two screens from drifting apart. I am replacing the literals with named constants on a shared ServiceCode class in the entity package, such as REPAY_TOTAL_SUCCESS and REPAY_TOTAL_NOT_EXISTS.

Because Java switch on strings needs compile-time constant case labels, the fields must be public static final String with literal initialisers. Anything computed or loaded won't compile in a case. The values must match the old literals exactly, or behaviour silently changes: a mismatch would fall through to the ignored branch. The other screens need the same import and swap. A test should pin each constant's value to the previous literal and confirm both branches still update the views as before.